Each time the app checks for new-app-install handling, it adds another registration for the package-install broadcast receiver and never removes the earlier ones. Repeated calls therefore stack up receivers, and one install can trigger the handling several times. Only one active registration should ever exist.

Right now checkAndRegisterReceiverNewAppInstalled tries to unregister a freshly constructed NewAppInstalledReceiver. Because that instance was never registered, the call always throws, and the catch swallows the exception. The code then registers yet another new instance on the application context. So each call leaves one more live receiver behind, and a single package broadcast fans out to all of them. The fix is to hold a single static final receiver instance and pass that same instance to both unregister and register. It also matters that both calls go through context.getApplicationContext(): the unregister currently uses the bare context, which would not match a registration made on the application context.

The first call has nothing to unregister yet, so it still throws and is still swallowed, which is fine. A static instance fits because the registration lives on the application context for the life of the process. I should probably check whether anything else registers or unregisters this receiver with its own instance, for example when the setting is turned off, and switch it to the shared one. A test should call the method twice and then confirm that one install broadcast reaches the receiver exactly once.